The class that counts daily ad closes per unit and limits a unit after too many closes is called TransitionDaoImpl. The name says nothing about what it does, which misleads anyone reading the ad code. It should be renamed to describe its role, with every user updated.

InterstitialAd keeps a lazily created limiter in its manager field. In load it builds one from the activity only when none exists, then checks isLimited for its ad unit and invokes onFailure when the unit is limited. The limiter's class is named TransitionDaoImpl. That reads like a persistence object for screen transitions, yet it holds a per-day close count in SharedPreferences and a LIMIT of 3. I am renaming the class to AdCloseLimiter, keeping its package, rather than adding a wrapper or alias. Two names for one thing would only prolong the confusion.

No behaviour changes. Every reference has to move with the class. In this file that means the import, the field type and the constructor call in load. Elsewhere it covers GoogleBannerAd, GoogleNativeAd, AdListenerAdapter, DismissTask, including its parent-forwarding branch, and the Robolectric AdsTest. That test still needs to show that closing a banner LIMIT times limits that unit and not the other one.